The policy detail screen still depends on the old locations of two shared pieces. It imports the board-detail data object from the app-specific package, and it logs through the old common global helper. Both are being moved into the shared `kr.go.mw` packages, where the list screen and the new network tasks now look for them. Once they move, this screen will no longer build.

It should use the shared data object and the shared config and logging class, with exactly the same behaviour: the same parsing, the same popups, and the same log messages at the same level.

Today PolicyDetail imports `BoardDetail` from `kr.go.drarenex.Dto` and `Global` from `kr.go.mw.common`. Its ApiTask callback reads `retCode`, `msg` and `data` from the response. On "0000" it fills `policyItem`, collects each `fileInfo` entry's `fileName` into `imglist`, then calls `showDetail()`. Any other code shows the server message in a popup. Every catch block, plus the per-entry dump of `fileInfo`, goes through `Global.vlog(2, ...)`.

The shared code is being consolidated under `kr.go.mw`. `BoardDetail` is moving to `kr.go.mw.Dto`. The config and logging role that `Global` played now lives in `kr.go.mw.config.AppConfig`. That class also provides `APP_SCREEN_HEIGHT`, the URL `JsonPostTask` posts to, and the timeout value the new `GetTask` and `JsonPostTask` use. Policy is being switched the same way, including `SideMenu` moving to `kr.go.mw.Sidemenu`.

I could leave a thin `Global` that forwards to `AppConfig`, which would spare this file any edit. But that keeps two names for one thing, and the list screen is already moving off it. So I am pointing every call straight at `AppConfig.vlog` and changing the two imports.

`BaseActivity` and `R` stay in `kr.go.drarenex`. `ApiTask` keeps its `kr.go.mw.net` import. Whether `ApiTask` itself and other activities still reference `Global` or the old Dto package still needs a look across the project; any leftover would break the build once the old classes go.

Nothing in the parsing flow changes. The log level stays 2 and the message texts, including the Korean prefixes, stay as they are. The existing handling of missing fields, entries without `fileName`, and non-"0000" codes runs exactly as before. I am deliberately not touching that logic here.

A test should feed a "0000" response with several `fileInfo` entries, one lacking `fileName`. It should check that `imglist` gets the other names and that the detail is shown. A second case should feed a non-"0000" code and check that the popup shows `msg`. Beyond that, the main check is that the module compiles with no remaining references to the old packages.